When folder assignments are uploaded from Excel, the old folders are deleted first and the new rows are written in a separate step. If writing fails, the company's folder mapping is left empty. The upload should replace the mapping all or nothing, so that a failed upload keeps the previous folders.

Today the Excel upload handler in ShoppingMallManager calls clearShopProdFolders, which runs a plain DELETE outside any transaction. It then calls setShopProdFolders, which inserts inside ShopDb.tx. Because the delete is already committed when the inserts start, an exception during the inserts drops the user into the error dialog with the mapping wiped. Wrapping just the two calls here will not help, because the delete uses its own connection. The delete has to run on the same Connection inside the same tx Work. So I'll replace setShopProdFolders with replaceShopProdFolders. It deletes through ShopDb.update(c, ...), inserts the rows, and returns {deleted, added}, which keeps the "N건 삭제 후 M건 등록했습니다." message working.

SetFolderDialog has the same clear-then-set pair, so it switches to the new method too. ShopDaoRulesTest calls setShopProdFolders, so it needs to read index 1 of the result instead. clearShopProdFolders can probably stay for any other callers, but I still need to check. A test should pin down two things: the added count comes back in slot 1, and a failing insert leaves the earlier rows in place.